On the My Assets screen, load-more never ends properly once rows are shown. A load-more returns the same unpaged list, yet the footer keeps offering more data. When a load-more brings nothing new, the screen should report no more data instead of inviting endless reloads.

In the non-refresh branch, the no-more-data check compares list.size() against adapter.getCount() + list.size(). The list size appears on both sides, so the test only passes when the adapter is empty. With rows already displayed, it always falls to finishLoadMore(1000). The list is not paged, so each load-more probably returns the same rows already on screen. The user can keep pulling, and the footer never says the data has ended.

I want to compare the received size with the adapter's current count alone. When they match, nothing new has arrived, and I call finishLoadMoreWithNoMoreData. A response with fewer rows than are shown would still take the finishLoadMore path, and that case may need a look. A test should cover a load-more that returns the same count as displayed, which must end with no more data. It should also cover a larger response, which must keep load-more open.